Several Robolectric test classes each carry their own identical copy of a check for whether the start has settled: the member status check at start is answered and the my-data sync it starts has ended. The copies peek at a private field of the root view model by reflection. Keep one shared check that all these tests use, so a change to how the start settles needs fixing in one place only.

Today this test has a private startSettled helper, and so do StartUpContentTest, FenvaDexDisplayTest, SettingDataTest, DeleteHistoryTest, MySpotFolderTest and probably others. Each copy reads RootViewModel's private accountStatusDisposable by reflection. It counts the start as settled when that disposable is non-null and disposed and getResumeJob() returns null, and it turns a ReflectiveOperationException into an AssertionError. The tests wait on it before logging in. If the status answer comes after the login, it is taken as a change of course partway through the test's next steps: back to the map, member data cleared or switched, a fresh sync. The wait is needed, but having it duplicated is fragile. A rename of the field would break every copy, and each copy would need its own fix.

Every caller already uses the shared Start helper for agreeToTerms and run, so the check fits there as Start.settled(root). I keep the exact condition so each test waits for the same state it does now. In this file, start() then awaits Start.settled(root), and the Field, Disposable and RootViewModel imports go. Every other test with a copy gets the same treatment, including the polling loop in StartUpContentTest and idleUntil in DeleteHistoryTest. MySpotFolderTest probably keeps its reflection imports, since it still uses reflection for getViewModel. No new test is needed: the existing ones passing unchanged is what shows the shared check holds.